The unfiltered loop lists in My Loops (the New, Title and Artist tabs with an empty search) are read through repository properties. Every other source, such as the searches, already comes from a call. The no-search listings should be obtained the same way, so that each read yields a fresh source and the repository API is consistent.

Right now MyLoopsViewModel picks a loops source for each BrowseTabs value. With a search string it calls a method such as repository.searchNewLoops(searchString). With no search string it reads a property: allLoopsByDate, loopsByTitle or loopsByArtist. The result is then consumed with collectLatest. Because these are properties, the stream is probably created once and held by the repository, unlike the search flows, which are built per call. I am turning those properties into functions, getAllLoopsByDate(), getLoopsByTitle() and getLoopsByArtist(), so every branch of the when has the same shape and the query is built when the tab is selected.

The repository has to change too: the properties become functions. Any other caller of the old property names probably needs updating, and I still need to search for them. Test fakes and mocks that stub these properties must be switched to the functions. A test should check that each tab with an empty search collects from the matching get function, and that a non-empty search still goes to the search method for that tab.